In the knowledge list screen, the category tab opens the category screen with no starting label, so it does not land on a defined category the way it should. Other screens that have a category tab open it the same way and need the same fix, so the tab behaves the same everywhere with a default label and the name "美容保健". Separately, the back button and back navigation from this list return to an outdated main-page screen. They should return to the current main page.

Today KnowListActivity handles the back button in its click handler and a second back path further down in the same way. When messagetype is "app" it just finishes. For any other value, null included, it starts NewMainPageActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The main page the app now uses is MainPageActivity, so both places should target it instead. I'll keep the CLEAR_TOP flag so whatever sits above an existing instance is cleared. I'll also update the comment above the check so it names the right activity.

The menu_category case starts MainActivity with a bare intent. MainActivity probably reads a label id and a display name from the extras to decide what to show, so a bare intent leaves it without a starting category. I'll pass "bundleLabelId" set to Constant.INIT_LABELID and "bundleName" set to "美容保健", which needs an import of Constant. I'll use the shared constant rather than a literal so the default label lives in one place. MyFoundActivity, SearchKnowListActivity and MainPageActivity launch MainActivity the same way and get the same two extras. MainActivity's handling of these keys still needs a look.

Worth testing: tapping the category tab from this list opens MainActivity with the default label id and that name. Back with messagetype "app" only finishes. Back with any other value, or null, brings up MainPageActivity with CLEAR_TOP set, from both back paths.